The particle classes used by Gear and the other obstacles have misleading names. The class that steps an actor through timed sprite frames is called a path follower, and the spark effect's mover is named for scaling. Readers misjudge what these effects do. I want names that match their behaviour, with no change in how anything runs.

In Gear, the looping two-frame spark (frames 33 and 34, each held for GameConstants.sparkTime) is built with PathFollower. Its own doc comment says it steps an actor through a frame list with timed durations, and nothing about it follows a path. The sparkEffect field holds a ScaleMover, which is removed and recreated each time, so only the latest one stays tracked. I probably need to check ScaleMover's update to confirm that fading describes it better than scaling. It has a startScale field, so the new name has to be justified by what it actually does. I'm renaming the classes to FrameAnimation and FadeMover, because a comment alone would leave every call site still misleading.

This is a pure rename. Gear, Bubble, Bomb, Cannon, Spawner, ChainSpawner, ParticleSpawner and Shield all need their constructor calls and field types updated. The unit note in GameConstants needs updating too. The separate loop and looping flags stay as they are. Behaviour must not change: a build plus a check that Gear still loops its frames and replaces its spark mover is enough.